The helpers that build the measure policy for a Column or a Row carry names that say something else. The column one reads as if it remembers a colour pair, and the row one as a generic "remember" on a modifiers holder. Every screen that lays out columns and rows calls them, so anyone reading those screens is misled about what the call returns and why it is there. I want these helpers named for what they produce, so that the layout code in this screen and the others reads correctly. Behaviour must not change.

In this screen slot, each column or row is built the same way. The code picks an arrangement and an alignment and asks a helper for a MeasurePolicy. It then folds the composite key hash with Long.hashCode, takes the applier, and resolves the modifier. The column policy comes from ColorPairs.rememberColorPair and the row policy from RememberedModifiers.remember. The return type is MeasurePolicy in every case, and the inputs are a vertical arrangement plus a horizontal alignment (for example ArrangementSpacing.center with CenterHorizontally), or a row start with centerVertically. So both helpers produce layout measure policies. Nothing about them deals with colours or with remembering modifiers.

The problem is only the naming, but it costs something. The comments in this file describe kind 2 and kind 16 as a column holding a label, a spacer and a clickable row. Meanwhile the code for those layouts appears to fetch a "color pair" and a "remembered modifier". A reader has to work out from the argument types that these are the Column and Row measure policies. The same confusion runs through the decibel control content, the analytics components, ComposeContentLambda5, SwitchingComposableLambda and more.

I plan to move each function to a holder named for its job. Column policies go to ColumnPolicies.columnMeasurePolicy, and row policies to RowPolicies.rowMeasurePolicy. The arguments and the trailing changed-flags integer stay exactly as they are: 54, 48, 0 and 6 at the various sites. That way each call site changes by name alone. Another option would be to keep the old holders and only rename the methods. But the ColorPairs and RememberedModifiers classes would keep suggesting the wrong thing, and they probably hold unrelated members that I don't want to drag along. Splitting by layout kind also fixes the asymmetry between the two names.

One oddity needs care. In SwitchingComposableLambda, a policy named boxPolicy is built from the row helper with ArrangementSpacing.DEFAULT_PAIR. I keep mapping by which function is called, not by the local variable's name. That site therefore goes to the row policy, and it still needs a look to confirm it really lays out as a row. Some call sites also construct the arrangement inline, such as new PaddingValues3(...) in the analytics column and SpacedArrangement.spacedBy in its rows. I leave those expressions untouched.

Beyond this file, I have to update every caller across the project, together with the helper definitions themselves. Since these are plain static calls, the compiler will flag any caller I miss once the old names are gone. I will search for both old names anyway, to catch reflective or string references. If anything else depends on the old class names, such as keep rules or other tooling configuration, that probably needs the same update too.

A pure rename gives tests little behaviour to pin down. The useful check is that each screen still lays out identically. For the column helper, that means the kind 2, kind 6 and kind 16 sections and the centred full-width columns. For the row helper, that means the clickable full-width rows with their radio button and footer text. A screenshot or layout-inspection test over these screens, run before and after, would show that the measure policies and their arrangement and alignment arguments are unchanged.